In the lottery list, countdown timers pile up as rows scroll and get rebound. Each bind starts a new CountDownTimer for the row's time label, but the one started for the previous item in that recycled view keeps running. Several timers then write to the same TextView, which makes the countdown flicker or show the wrong item's time and wastes work. Separately, the struck-through price loses its other text styling, such as anti-aliasing. A rebound row should show only its own countdown, and the price should keep its normal rendering while also being struck through.

Right now, in the two flag branches that show a countdown, convert starts a fresh CountDownTimer and stores it in timerArray keyed by its hashCode. Nothing ties that timer to the view it updates. When the RecyclerView recycles a row and convert runs again, a new timer starts and the old one keeps ticking into the same tvTime. The comment there even says rebinding does not cancel the earlier one. timerArray probably exists so every timer can be cancelled at teardown, but that does not help while the list is alive.

The fix is to remember the running timer on the view itself. I tag tvTime with the timer under R.id.tv_time as the key, which gives a unique id resource without adding a new one. At the top of convert, before the flag switch, I read that tag. If a timer is there, I cancel it and remove it from timerArray by its hashCode so the map doesn't hold dead timers. Both countdown branches then tag the new timer after putting it in the map. I put the cleanup before the switch on purpose: a row rebound to a flag with no countdown must also stop its old timer. The tag stays after cancelling, so a later bind may cancel an already-cancelled timer. That is harmless, and the remove call is a no-op then. An alternative is to track timers in a map keyed by position. Positions shift, though, and the view is what actually gets reused, so tagging the view fits better.

The price strike-through calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and that wipes every other paint flag, anti-alias included. I OR the strike flag into getFlags() instead in both places. One thing still needs a look: branches that shouldn't strike through never clear the flag. A recycled view could carry the strike over, but I'm not widening the scope here.

A test should check three things. Binding the same holder twice leaves only one active timer, and timerArray grows by at most one entry per view. Rebinding to a non-countdown flag cancels the prior timer. The price paint keeps its existing flags and also has STRIKE_THRU_TEXT_FLAG.